The settings screen never tells the screen that opened it that anything changed. It always finishes as if the user touched nothing, even after a preference is toggled, so the caller never learns it should refresh. Any preference change made during a visit should be reported as a change (RESULT_OK). A visit with no changes should still be reported as unchanged. The screen's setup code is also hard to read and should use the standard AppCompat calls.

SettingsActivity keeps a static settingsChanged flag. onCreate resets it to false so that each visit starts clean, but nothing ever sets it to true again, as the existing comment admits. Whatever reads the flag when the screen closes, probably in the result-handling code further down, therefore never reports RESULT_OK. The natural place to set it is the fragment's onSharedPreferenceChanged, which already hears every preference edit. I set the flag at the top of that method, before the key comparisons, so every preference counts, not only the three keys that trigger server work. Putting it first also means the early key checks cannot skip it. I still need to check that the listener is registered for the whole time the fragment is visible. If it is unregistered too early, late edits would be lost.

While I am here, I want to replace the unclear superclass b_2 and the opaque calls O, G().t, and x().m().q().i() with their AppCompatActivity equivalents: setSupportActionBar, setDisplayHomeAsUpEnabled, and a fragment transaction that replaces R.id.settings and commits. The behaviour stays the same but becomes readable. The other activities are moving to AppCompatActivity in the same way. A test should open settings, change any preference, go back, and assert that the caller receives RESULT_OK. A second visit with no edits must not report it, which confirms that the reset in onCreate still works.